The notifications manager class in the datamanager package is spelled NotificationsMangaer. Every caller, comment and test has to repeat the typo, which makes it hard to find by search and looks sloppy. It should be renamed to the correctly spelled NotificationsManager everywhere, with behaviour unchanged.

In this DB service, loadAllNotificationsFromDB imports NotificationsMangaer and calls its getIconStatusMap to put each stored row's msgid and isread value back into the status map. The Javadoc names the class the same way. The only problem is the misspelled class name. The class itself moves to the correct name, and every reference has to follow or the build breaks. That includes App's start-up load, NotificationFragment, and the tests that call loadNotificationsStatusFromDB, setIconState and findStateByMsgID. The self-reference inside setNotifications must change too.

I want a plain rename, with no deprecated alias left behind under the old name. A leftover alias would keep the typo alive. Here that means the import, the call and the comment, so the text stays searchable. Nothing about the map contents or the cast of msgid to int changes. The existing StoresTest round-trip, where state is saved, the map is cleared, the service is closed and state is reloaded, should still pass under the new name and is enough to confirm nothing shifted. I should also grep for any leftover "Mangaer" in the files not yet touched.